Several fragments hold a `Listeners` instance, and each one names it differently: progressHelper, pagingHelper, loadingHelper, progress, progressController, loader. In the places touched here, the only call made on it is `requestStoragePermissions(1)` before a receipt download. These names mislead anyone reading the code about what the object does there. The field should get one consistent name that reflects its use as a permission helper.

In LoanDetailFragment2 the `Listeners` field is called `progressHelper`. It is constructed with the activity and the fragment as the ProgressListener. In this file it is used once: it calls `requestStoragePermissions(1)` right before `SessionManager.showProgress` shows the progress dialog. So the name suggests the object drives the progress UI, when progress goes through SessionManager. The other fragments have the same mismatch, each under a different ad hoc name. I'm renaming the field to `permissionHelper` in every fragment rather than changing `Listeners` itself. That keeps the behaviour identical and limits the change to naming.

This is a pure rename of a package-private field, so the only risk is a reference I miss. That includes any other file that reads the field directly, which I still need to check. In this file I have to update both the assignment in the view setup and the call site in the download method. The build will confirm completeness. There is no behavioural change to test, but a quick check that the storage permission prompt still appears before a download is worthwhile.